Every read of a player's injury data through `getData(InjuryData.STATE)` is wrapped in an `(InjuryState)` cast, across game tests, items and compat code. The casts clutter the code and hide the real type. Reads should return the injury state directly, with no cast at each call site.

Each caller currently casts the result of `getData(InjuryData.STATE)` to `InjuryState` before touching fields like `faintSeconds`, `rescueLoad`, `careTargetId` or calling `get(region)` and `canUseArms()`. This suggests the attachment type is declared loosely, so Java gives back something that isn't statically an `InjuryState`. I would rather fix the declaration of `STATE` in `InjuryData` so its generic type is `InjuryState` than add a helper accessor. A helper would just move the cast somewhere else and leave the plain `getData` path still untyped. If I fix the declared type, every existing call site works unchanged.

With the type fixed, every cast is redundant and I strip them all. In this mobility test, that leaves the `InjuryState` import unused, so I remove it. The same goes for the `InjuryState` import in `BodyCombatBox`. Other files probably need the same sweep, and the build will flag any leftovers. Behaviour should not change. The existing game tests, such as the one checking that a rider who faints can no longer propel the chair, should pass as they are.